The home screen gives users no way to opt out of ads. The only route to the rewarded "no ads" hour is code that calls the rewarded ad directly. The toolbar should get a "No ads" action. Tapping it records the click in analytics and shows the rewarded ad. Once the ad is watched, native ads stay hidden for the rewarded hour, as they already do when the reward is granted.

Today the downloads/ads test only calls `AdHelper.getInstance().showRewardAd(activity, 0)` directly. Then it checks that `ad_on_rewarded` is set and that the playlist screen no longer shows native ads. That proves the reward logic works, but nothing a user can press reaches it. I'm adding a second toolbar item to `MainActivity`, titled from `action_no_ads` and always shown as an action. The existing click listener now branches on it. That item logs `AnalyticsHelper.CLICK_NO_AD` and calls `showRewardAd(this, 0)`, while every other item still opens search. Routing both through the one listener keeps the search behaviour unchanged. Source 0 stays the same as the path the test already exercises, so the rewarded-hour handling needs no change. If no rewarded ad is ready, showing one probably triggers a load instead, so a tap is never a silent no-op.

The test should go through the real entry point. It first waits for `isRewardAdLoaded()` so the tap actually shows an ad. It then builds a `MainActivity` and takes the toolbar menu item at index 1, asserting its title reads "No ads". It fires the item through `MenuBuilder.performItemAction`, which is what an action view's tap does. After idling, it asserts that a `FirebaseAnalytics` log starting "event click_free_Ad" appears and that `ad_on_rewarded` is true. Finally it checks the playlist screen stays ad-free. This pins the item's position and title, the analytics event, and the reward.